The alert details screen's adapter does not build. Both unscorable-score branches and the dispute row call helpers with unclear, one-letter names: `f` and `c` on a `ConstraintSet`, and `a1.a_2.d` to fetch a color. None of these match the library APIs the project depends on, so compilation fails here and in sibling adapters.

The screen should keep its current behavior:
- In the unscorable case, the bureau title sits directly below the unscorable image, with a margin of 11.
- The dispute row's icon is tinted with the `interactive_element` color.

In both unscorable branches, the adapter builds a fresh `ConstraintSet` and calls `f(vh.alertDetailsA11y)`. It then connects `alertDetailBureau`'s top to `unscorableImage`'s bottom with a margin of 11, and calls `c(vh.alertDetailsA11y)`. From that sequence, `f` probably copies the container's current constraints and `c` probably writes the edited set back. The dispute row passes `a1.a_2.d(context, R.color.interactive_element)` into `setColorFilter` with `SRC_ATOP`, so `d` is presumably a resource-to-color lookup. The names are unclear and do not resolve against the public `ConstraintSet` or core APIs, and that is why the build breaks.

I'll map each call to its documented counterpart:
- `f` becomes `clone`.
- `c` becomes `applyTo`.
- The color lookup becomes `androidx.core.content.ContextCompat.getColor`.

I'll write `ContextCompat` fully qualified rather than adding an import. That keeps the edit local and matches how the other adapters that use the same helper are being fixed. I could call `context.getColor` directly, or use the deprecated `getResources().getColor` that appears elsewhere. I prefer `ContextCompat` because it behaves consistently across API levels. The two unscorable branches repeat the same four-line block, but I'll leave them as they are rather than factor out a helper, so the behavior stays exactly as it is. The margin of 11 and the tint mode also stay unchanged.

`clone` needs every child of the layout to have an id. The layout is probably already set up that way if this ever ran correctly, but it is worth a check. The same unclear helpers appear in `ListitemImageTextAdapter`, `CtaHolderCtaAdapter` and other files, so I should search the project for any remaining `a1.a_2`-style calls.

A test should confirm that the module compiles. On the UI side, it should assert two things:
- After binding an unscorable alert, the bureau view's top constraint targets the unscorable image's bottom with that margin.
- The dispute icon's color filter uses the resolved `interactive_element` color.